The article metadata factory has fallen out of step with the models and helpers it builds on, and it no longer compiles. The `Metadata` model and the `SignifierType` variants have renamed their constructor parameters. The device-info check for tablets is now called as a method rather than read as a property. The string lookup used for sponsor copy can now return null. Please update the factory so the project builds again. The metadata it produces must stay exactly the same, since article headers depend on it for layout, sponsor text and signifier styling.

Right now the factory builds a `Metadata` from an article. It picks a byline divider: a bullet on tablets and an HTML line break on phones. It formats the sponsor line from one of three string resources chosen by `article.sponsor?.type`. It marks the advanced ad view only on phones that have a `LeadImage` among the resource elements, and it fills the same avatar value into two image fields. A separate `when` maps the label, the sponsored flag and the explainer, opinion and editorial labels to a `SignifierType` variant. All of that logic is fine. What broke is the surface it calls into, so this is a mechanical catch-up, not a behaviour change.

The model side has moved under the code. `Metadata` now takes `extraData` for the subhead, `labelSignifier`, `primaryTagName`, `sponsor`, `hideBottomBorder`, `headshotData`, `avatarData` and `articleViewType`. The `SignifierType` variants now call the section value `tag` rather than `sectionFront` or `actualSection`. `EXPLAINER`'s three colour parameters are now `colorRes`, `tagColor` and `categoryColor`. I map each old argument to its new name one for one, keeping the same values in the same slots. I need to check this carefully for the explainer colours, because all three currently receive `ColorResources.white`. A wrong pairing there would compile, yet it would silently swap semantics if the values ever diverge.

On the device check, `isTablet` appears to be a function now, so both uses become `isTablet()`. The `anyMatch` helper from `unnamed` is no longer needed. Kotlin's standard `any` with the same `it is LeadImage` predicate expresses the identical check, so I drop the import rather than keep a bespoke wrapper around. I should still search for other callers of `anyMatch` before assuming anything about its fate elsewhere.

The nullable string lookup is the one spot that needs a real decision. `metroErrorUtil.getString` apparently returns a nullable string now, and `String.format` needs a non-null format. I could force it with `!!`, but a missing resource would then crash the whole article screen over a sponsor caption. A null check that falls back to the `else` branch would also work, but it adds branching to three arms for no benefit. Calling `orEmpty()` means a missing format yields an empty format string. `String.format` on an empty format returns an empty string and ignores the sponsor name argument. The header then just shows no sponsor text, which matches what the `else -> ""` branch already produces. A null `article.sponsor?.name` is unaffected; it still only matters when the format contains a placeholder.

Callers elsewhere in the project that read the old `Metadata` property names, such as view binders or adapters, will also need the new names. That has to be checked project-wide. Any fakes or stubs of the device-info type in tests probably need the method form too.

A test should pin the behaviour down so the renames provably changed nothing. It should cover the tablet divider versus the `<br>` divider. It should check that `hideBottomBorder` is true only on a phone with a `LeadImage` and false on a tablet even when a lead image is present. It should check each sponsor type producing its formatted string, plus an empty sponsor when the lookup returns null. It should check that `headshotData` and `avatarData` carry the same avatar. Finally, it should check each label branch yielding the expected `SignifierType` variant with `tag` set to the primary tag's display name.